Code that reads Apollo toggles calls methods with unclear names (fortysevenaljsx, fortysevenjcawfbqyy, fortysevennauhzbkid, fortysevenronrdtgxq), including in NaviUtils.forceInvalidate. This makes toggle logic hard to read and review. Call sites should use the readable toggle API, getToggle, allow, getExperiment and getParam, with behaviour unchanged.

Right now forceInvalidate fetches the "gray_map_navi_fix_view_not_show" toggle through Apollo.fortysevenaljsx and treats it as open only when the toggle is non-null and fortysevenjcawfbqyy() is true. Only then does it read "delayTimeInMills" from the experiment, defaulting to 0, and convert it with intValue(). The logic is fine, but the method names say nothing about what they do. Some Kotlin code already calls Apollo.getToggle and experiment.getParam, so readable names are available. The clear choice is to switch every call site to getToggle, allow, getExperiment and getParam, rather than adding local wrappers around the unclear names.

This is a rename, so the null check, the default of 0 and the order of the reads stay exactly as they are. The same switch is needed in ApolloControl, ApolloSwitches, UrlOkInterceptor and probably other callers, including comments that mention the old names. A test should pin down that a closed toggle gives a delay of 0, and that an open toggle returns the configured "delayTimeInMills" value.